In the settings list, the fourth item opens the media source page and the sixth item opens the change-password page. Neither matches what those items are meant to do. The fourth item should open the help page, and the sixth should bring up the share dialog. Users tapping either entry currently land on the wrong screen.

SettingsItemClickListener compares the tapped name against settingsPage.itemNames. Index 3 builds a MediaSourcePage and passes it to changePage on the BaseBusinessActivity. Index 5 builds a ModifyPasswordPage and changes to it. I'll wire index 3 to a HelpPage, created the same way and passed to changePage with 0. For index 5 I'll call settingsPage.showShareDialog(). That method already builds the ShareDialog with its options and listener, so I shouldn't rebuild the dialog inside the listener.

Both targets are closed off today. HelpPage's constructor is private, so it has to become public. showShareDialog is private on SettingsPage and needs package-level access. The listener is in the same package, so final package-private is enough. HelpPage's page hook should probably follow the same enter naming that the other pages use. The other items keep their existing branches. A test should check that tapping item 3 pushes a HelpPage, that item 5 shows the share dialog and does not change pages, and that items 4 and 6 still start their activity and run the version check.